In the layout editor, items that are dragged on the drag surface have no bounds helper of their own. The shared layout utilities only compute bounds from a plain View. We need the same kind of rectangle for draggable items so that bounds checks, such as keeping items inside the surface or testing overlaps, work for them too.

Today LayoutUtils.getParentBounds builds a Rect from a View's left, top, right and bottom. Draggable items on DragSurfaceLayout are handled through the DragSurfaceLayout.DraggableItem interface, which exposes getLeftOfView, getTopOfView, getRightOfView and getBottomOfView. Callers that work with an item would otherwise have to unwrap the underlying View or build the Rect by hand each time. I'll add a static helper next to getParentBounds that builds the Rect from those four accessors. That keeps bounds logic in one utility class and lets callers stay on the item abstraction. It needs an import of the DragSurfaceLayout class from the customization package.

The helper does no clamping or validation. It returns whatever coordinates the item reports, and I assume those are in the same parent coordinate space as getParentBounds; that is worth confirming. Callers in the editor probably need updating to use the helper, and those call sites still need a look. A unit test should check that the Rect's left, top, right and bottom match a stub item's values exactly, including zero-size and negative coordinates.